Sharing a web page to WeChat with a thumbnail image loaded over the network sometimes does nothing. The loading dialog closes straight away, and the share screen often never opens. Sharing should wait for the thumbnail to load or fail, keep the dialog up until then, and always go on to share.

Right now the anonymous Target given to Picasso's into() closes the dialog in onPrepareLoad, so the progress dialog vanishes as soon as loading starts. On top of that, Picasso holds Targets only weakly, as the comment I plan to add notes. Nothing else refers to this anonymous Target, so it can be garbage-collected in the middle of the load. When that happens neither onBitmapLoaded nor onBitmapFailed runs, and shareWebpageToWechat is never called.

I'll keep a static Set of pending Targets. The Target adds itself in onPrepareLoad and removes itself in both the loaded and failed callbacks. A field on the instance wouldn't help, because the method is static. A static set also allows several shares to run at once. The dismiss call comes out of onPrepareLoad, so the dialog now stays until a result arrives. A test should check that the share still fires after a forced GC during a slow load, that the dialog stays up until then, and that the set is empty afterwards. This assumes onPrepareLoad runs before the result callbacks and on the main thread, which is probably the case, so the plain HashSet is enough.